Two bitmap helpers in UIUtils crash on ordinary input. viewToBitmap throws whenever the view's layout params are MATCH_PARENT or WRAP_CONTENT, which is most views. fileToBitmap throws when the image file can't be decoded. Both should return a usable bitmap: a snapshot of the view at its real on-screen size, or a blank placeholder image when the file is unreadable.

Right now viewToBitmap sizes the bitmap from view.layoutParams.width and height. Those are only pixel sizes when set explicitly. MATCH_PARENT (-1) and WRAP_CONTENT (-2) are negative, so Bitmap.createBitmap throws. The laid-out size in view.width and view.height is what actually gets drawn, so I'll use that. The view must then already have been laid out with a positive size, and I'll update the comment to say so. A view that hasn't been measured yet has width or height 0, and createBitmap still throws on that. I'm leaving that case alone rather than adding a measure pass. The later view.layout call re-applies the current bounds and stays as it is.

In fileToBitmap, BitmapFactory.decodeFile returns null for a missing or corrupt file, and createScaledBitmap then fails. Rather than change the non-null return type and make every caller handle null, I'll substitute a 1x1 ARGB_8888 bitmap. It gets scaled to the requested width and height and carries on through the rest of the function. Tests should cover two things. A laid-out MATCH_PARENT view should yield a bitmap matching its measured size. A nonexistent path should return a bitmap of the requested dimensions.